The story screen's shared fields have names that hide their purpose: the like toggle state is called tempFlag, the database handle adManager, and several views are named after unrelated things. This makes the like and bookmark code hard to follow. I want clear names with no change in behaviour.

Today the like click listener checks the current essay's mark. If it is 0, it sets activity.tempFlag to 1 and shows the like drawable. Otherwise it sets the flag to 0 and shows like_second. It then copies that flag into item.mark, puts the item back into essays, and starts StoryBookmarkTask. The task's constructor captures the essay id and tempFlag, and its doInBackground passes them to updateMark on adManager. Nothing here is temporary: the field is the like state that gets persisted. So I am renaming it likeState, and renaming tempValue to bookmarkState, adManager to essayDatabase, and the mislabelled views. I could pass the state into the task's constructor instead of reading the field, but that changes the task's interface. A plain rename keeps the logic identical.

The ordering has to survive the rename. The task reads likeState in its constructor, so the assignment and the list update must still come before the task is created. Every reader of the old names needs updating, including the task's doc comment. Other listeners that probably touch these fields still need a look. A test should confirm that tapping like turns a mark of 0 into 1 and any other value into 0, shows the matching drawable, and persists that same value for the same essay id.